The landscape account-switch test only covers the visit list: tapping the avatar there opens the account dialog, and picking the other card makes it the default and closes the dialog. The scanner (checkout) screen has the same avatar and dialog in landscape, but nothing checks that picking an account there switches the card and closes the dialog without a bottom sheet. Extend the landscape test so the scanner is held to the same behaviour, and keep one shared description of the pick so both screens are checked the same way.

Today `inLandscapeTheAccountIsPickedInADialog` builds the visit list and clicks the action view of its switch item. It then waits for `list.dialog` to show a recycler view with two rows, clicks the row of the card that is not the default, and waits until that card is the default and `list.dialog`'s dialog is no longer showing. Finally it asserts that `list.bottomSheet` is null. Every step is tied to the list fragment, so the scanner cannot reuse any of it.

I plan to move the click, the row lookup, the pick and the final wait into a private helper. It takes the avatar view and a lambda that returns the dialog fragment. The lambda matters because the dialog only exists after the click and is created asynchronously, so it has to be looked up again on each poll inside `MainTabs.await`; passing an instance would capture null. The list passes `{ list.dialog }`. For the scanner I reach the `CheckoutFragment` as the list's parent, dismiss the list, and tap the avatar from `findSwitchMenuItem` on the checkout toolbar. `checkoutDialog` has to be cast to `UserSwitchFragment2?`, because its declared type is probably wider. That cast needs a new import, and the helper's parameter takes the same type. After each pick I assert that the screen's `bottomSheet` is null.

There is one edge case. After the first pick, the default card has changed. The helper computes the "other" card fresh each time with `first { !it.isDefault }`, so the second pick switches back to the original card, and the row index comes from `getAllCards().indexOf(other)`. The test therefore pins down, for both screens, that the dialog lists two accounts, that a pick makes the chosen card the default, that the dialog closes, and that no bottom sheet is used in landscape.